The page indicator dots come out the wrong size on screens with fractional density: at density 2.75 they are 24 pixels instead of 33, and the margins shrink the same way. Also, when the indicator is built while the pager is on a page other than the first, the first dot still shows as selected. Dots and spacing should scale with the real density, and the selected dot should match the page actually on screen.

In the loop that builds one View per page, size and margin are computed as `(int) res.getDisplayMetrics().density * 12`. The cast binds to density alone, so the fraction is dropped before multiplying and 2.75 becomes 2 * 12 = 24 instead of 33. I will parenthesize the product so truncation happens once, after multiplying. Rounding instead of truncating would be another option, but truncating the product matches the stated 33 and keeps the existing style. Integer densities give the same result as before.

The selection currently uses `i == 0`, which ignores `viewPager.getCurrentItem()`. I will compare against the current item so a pager that was restored or already scrolled highlights the right dot from the start. The first-dot margin rule is unrelated and stays. A test should check that density 2.75 gives 33-pixel dots and margins, and that with the pager on page 2 only dot 2 is selected.